The chat container gets keyboard-height updates through an unclearly named helper sitting under a camera-library package. That makes the keyboard and viewport wiring hard to read and maintain. The chat container should use the project's own layout utility for keyboard-animation tracking instead, with its behaviour unchanged.

Right now BaseChatContainer calls g_2.H(ctx) to get some watcher whose data LiveData reports keyboard height. It observes that LiveData with ContainerObserver kind 0 tied to findHostPage(). The name says nothing, and the import path under androidx.camera is misleading. The same call appears in ContainerObserver and in HeightObserver (via g_2.I). So I am switching all of these together to EasyLayout from core util, using getSoftKeyboardAnimWatcher here and getSoftKeyboardWatcher in HeightObserver. I am not wrapping g_2 in a local alias.

EasyLayout's getter takes an AppCompatActivity, so ctx has to be cast. If the container is ever inflated with a non-activity context, such as a ContextThemeWrapper, the cast throws where g_2.H might have returned null. That needs a check. A safe cast would hide misuse, and every host is probably an AppCompatActivity. The nullable ?.data chain stays. A test should confirm keyboard-height emissions still reach ContainerObserver kind 0 and scroll the input responder.